Error sites across the query engine throw MinetraException with bare numeric codes such as 9900, 2, 2006 and 1003. Readers cannot tell what a code means, and the same code is easy to mistype or drift apart between sites. Each throw should say which error it raises by name, so the codes stay consistent and searchable.

In WeightedResultQueue the constructor checks that libraryChildFreshness lies in [0,1] and freshnessWeight in [0,100]. When either is out of range it throws a MinetraException with the literal 9900 and a message naming both values. The same 9900 appears in the freshness merger, the sorted-subresult merger, the path expression's factor/shift check and the check that rejects both score schemes at once. So 9900 evidently means "invalid boost parameters", but nothing in the code says so.

I'll refer to a named constant on MinetraException, INVALID_BOOST_PARAMETERS, and do the same elsewhere: INTERNAL_ERROR for 2, IO_ERROR for 2006, INVALID_CONTEXT for 1003, and matching names for 2302 and 3902. Keeping the constants on the exception class puts them beside the constructor that uses them. A separate enum would mean changing the constructor signature. The constants must keep the old numeric values exactly, so message lookup and callers that inspect codes are unaffected, and that needs checking. The message text and the range bounds stay as they are. A test should confirm that an out-of-range weight, for example above 100, still throws with code 9900 and the same message.